The suit list's quit test does not test the quit button. It calls the app manager's kill-all directly, so the handler behind the quit icon (iv_add) never runs. If that click stopped finishing the open screens, or stopped being wired up at all, the test would still pass. It cannot press the real button today because the handler ends by killing the process, which would take the test JVM down with it. I want the test to tap the actual quit icon and confirm that every open screen finishes, while the test run keeps going.

Right now quitFinishesEveryOpenScreen opens a SuitListActivityNew and a LoginActivity, calls AppManager.instance.killAll() itself, and checks that both screens are finishing. Its own doc comment says the iv_add handler runs killAll and then kills the process, and that only the first part runs here. So the test repeats part of the handler rather than exercising it. The click listener, the order of its steps and its wiring go untested. The obstacle is the process kill. Going by the comment I'm about to write, the handler reaches exitProcess after Process.killProcess. If either of those really ran under Robolectric, the test JVM would go with it.

My plan is a Robolectric shadow for android.os.Process that extends ShadowProcess and replaces killProcess with a version that throws a nested Killed exception instead of returning. Throwing matters: if the shadow simply returned, the handler would carry on to exitProcess and end the JVM. The test then clicks iv_add on the first screen and uses assertThrows for Killed, which also shows that the kill was actually reached. After that it checks isFinishing on every screen as before. The shadow is turned on only for this test through @Config(shadows = ...), so no other test sees the changed Process.

There is one awkward point. killProcess has to be a @JvmStatic @Implementation inside a companion object. Declaring its return type as Nothing gives it a JVM signature different from the inherited static one, so it does not clash with ShadowProcess's own method. Robolectric probably still matches it by name and parameters, but that is worth confirming when I run the test. The AppManager import is no longer needed. The imports for Config, Implementation, Implements, ShadowProcess and assertThrows are new. The doc comment needs rewriting to describe what the test now does.